The view-creation method of CarChoiceFragment holds the inflated root layout in a variable named `v3`. The name says nothing about what the variable holds, and it makes the method harder to read and review. Give the local a plain, descriptive name that fits the rest of the cleanup across the codebase. The fragment's behaviour must not change in any way.

Right now the method inflates R.layout.fragment_car_choice into a local called `v3`. It looks up the ViewPager, the CarChoiceTextView and the CarChoiceTabView through that local and then returns it. The numbered name is unclear. It suggests there are sibling variables that don't exist, and it stands out next to the clear names around it. I'll rename it to `view`, because it is the single root view the method returns and there is nothing else for it to be confused with. The same kind of cleanup is happening elsewhere: `obj` becomes `value` in PopupItem, and `fields2` becomes `contextField` in BaseMVPActivity.

This is a rename only. Every use inside the method has to move together: the three findViewById calls and the return. If any one is missed, the code won't compile, so it can't slip through silently. The setup order stays exactly as it is. Both indicators start at 0, the page-change listener is added before setCurrentItem(1), and the adapter is set, so the existing comment about onPageSelected stays accurate. No new test is needed. An existing check that the fragment inflates and that selecting page 1 updates both indicators would still pass unchanged.